The preview screen's Dagger component no longer builds. It still points at the underscore-style factory classes for the preview module's view binding, its service provider and the preview presenter. The project is moving off those names onto new factory class names, and sibling components such as the anchor-details and background-music ones are being updated in the same effort. Until the preview component is updated too, the build is broken and the preview activity cannot receive its presenter. The component's wiring and scoping should stay exactly as they are. Only the factory classes it references should change.

Today the preview component's initialize method creates a double-checked preview model from the repository manager, Gson and application providers. It then wraps PreviewModule_BindingFactory, which takes the module instance and the model, as the view provider, and wraps PreviewModule_ProvidesFactory, which takes the module alone, as the service provider. It builds the RxErrorHandler, ImageLoader and AppManager providers from the app component. Last, it wraps PreviewPresenter_Factory with six providers. The problem is that those underscore factory names are the old naming the project is dropping, so the imports and create calls need to move to the new names.

I'll reference PreviewBindingFactory, PreviewModuleProvidesFactory and PreviewPresenterFactory, keeping the same create arguments and the same DoubleCheck wrapping. Other components handle their service or view provider with an inline lambda on the module, as background-music and agreement do, but I'd rather not invent a module method name here. The preview module probably does have the new provides factory, so I'll follow the anchor-details pattern and use factory classes for all three. PreviewModel_Factory keeps its underscore name, just as the other model factories do, so I leave it alone. I also keep the ordering comments, because the view provider still depends on previewModel and the presenter still has to come last.

I still need to check that the three new factory classes exist in the module and presenter packages with create signatures matching these arguments. Also that the presenter factory's parameter order (view, service, error handler, application, image loader, app manager) matches. A test should build the component, inject a PreviewActivity and assert that the presenter is non-null. Injecting twice from one component should return the same presenter instance, since it is still scoped through DoubleCheck.